On the server's option tabs, the menu row meant to let the player enter an amount does nothing when chosen. It should open a number entry box and, on confirm, act on the entry that is selected on that tab screen.

Right now OpenSettingsAction's constructor throws away the TabMenuScreen it receives, and execute is empty, so TabMenuScreen.addOptions builds a row that does nothing. The confirm step for the amount box, ConfirmAmountCommand, needs this screen to read the entry at actionIndex. So the action has to keep the screen in a field. Passing the entry itself might look simpler, but reading through the screen when the player confirms follows what the confirm side expects.

In execute I open GameCanvas.fieldScreen with a decrypted title, a new ConfirmAmountCommand(this), and the arguments 3, 10 and true. I then make fieldScreen the GameCanvas.overlay so it draws and takes input. Without that step the box would be set up but never shown. I still need to check that ConfirmAmountCommand guards against an actionIndex outside the screen's entries. A test should check two things: choosing the row makes fieldScreen the overlay, and its confirm command is bound to this action's screen.